The gutter buttons at the bottom of small dialogs behave wrongly. When a caller marks a gutter button as enabled, the button shows a loading spinner as if it were busy. Only a disabled button looks idle. Enabled buttons should look normal and respond to taps. Disabled buttons should look disabled. Neither should show a spinner, because the dialog API has no way to report that work is in progress. The dialog's buttons and its title and subtitle text also need to build their models with the button and text models' current parameter names.

Today every SimpleButtonComponent in the small dialog scope builds its SimpleButtonModel with label and onClickAction. In the two-button GutterActions path it also passes isDisabled = !firstEnabled and isLoading = firstEnabled, and the same for the second button. So an enabled gutter button is flagged as loading, which is backwards: the caller's "enabled" turns into a busy spinner. Title and Subtitle build TextModel with colorProvider. Elsewhere the models are already used with text, onClick, isLoading and color, so this code has drifted from the models' current form.

The cause is that isLoading is wired to the enabled flag, and nothing else in scope carries loading state. None of the GutterActions overloads in SmallDialogScope take a loading parameter. I could add one and thread it through, but no caller asks for a spinner, and that would grow an interface that already has five overloads. Instead I pass enabled = firstEnabled and enabled = secondEnabled straight through and leave loading out. It then probably falls back to the model's default, which I still need to confirm is not-loading. The onClick lambdas keep their current remember keys and their current order: the caller's callback runs first, then dismiss() if dismissOnClick is set. For Title and Subtitle, UtilityFunctions.primaryTextColor(MNTheme) moves from colorProvider to color.

Edge cases: both buttons disabled, a single-button layout where only one side exists, and the simple single-button GutterActions overloads that take no enabled flag and so rely on the model's defaults. Tests should check three things. An enabled gutter button shows no loading indicator and runs its callback. A disabled one ignores taps. The dialog dismisses after the callback only when dismissOnClick is true.